The GIF preview downloader still builds its zip download on the old in-house download task from com.ralrilor.app.common.download. The rest of the download code is moving to the OkDownload library. This class should use OkDownload's task and builder so it compiles against the same API and keeps its current behaviour: same file name, resume-if-complete, and a single connection on Android Q and above.

Right now GifDownloader imports DownloadTask from the in-house download package. It builds the task through DownloadTask.DownloadTaskBuilder with the preview directory from FaceGifManager, uid + ".zip" as the file name and setPassIfAlreadyCompleted(true). It also adds setConnectionCount(1) when SDK_INT is at or above Q. The sibling downloaders (pose, scene, style) are being moved onto com.liulishuo.okdownload.DownloadTask. If this class stays on the old type it will not fit with them, and the old package is probably going away.

OkDownload's builder is DownloadTask.Builder. The setter names this class already uses, setFilename and setConnectionCount, also appear on that builder in the sibling migrations. setPassIfAlreadyCompleted and build() look like the same OkDownload builder API, so the fix is mostly the import and the builder type name. I leave the Q branch split as it is. The rest of the file probably enqueues the task with a listener and checks an end status. That still needs a look: the listener signatures and any DownloadStatus use should move to EndCause, as they do in the other files. A test should confirm that the file lands as uid.zip in the preview dir, that it is skipped when already complete, and that one connection is used on Q+.